The Wikipedia reference lookup in Downloads carries its result in a variable named dd. That name says nothing about what it holds. Similar throwaway names appear elsewhere in the app, such as is and lll in AveActivity. The method has several fallback steps, and anyone reading or changing it has to trace each assignment to learn what dd is. Clearer, descriptive local names are wanted so this lookup chain is easier to read, with no change in behaviour.

The method first returns OpenBird.refwiki early in one branch. Otherwise it tries getDataForRefWiki with cname. If that yields null, it tries the cleaned scientific name from ppname. After that it tries a CBRO name change, which it gets by flipping wikiUsesNewCBROList, calling getOldBirdName, and flipping it back. Last it tries a Wikipedia redirection name. Every attempt writes into the same local, dd. At the end dd is stored in OpenBird.refwiki, even when it is null, and returned. The only problem is the name: dd hides that the value is the wiki reference the whole chain is trying to find.

I'll rename dd to ref in every place it appears: the declaration, each fallback assignment, each null check, the final store, and the return. I'm not restructuring the fallbacks or pulling them into helpers, because the aim is readability with no risk of behaviour change. The flag flipping around getOldBirdName and getWikiRedirectionBirdName stays as it is. I have to check that no other local in this method is already called ref, so the rename doesn't shadow or clash with anything. In AveActivity I'll do the same kind of rename, giving the folder-name string and the long-clicked list name meaningful names.

A pure rename shouldn't change outcomes. Existing behaviour worth pinning down in a test is that the method returns the first non-null result in fallback order, and that OpenBird.refwiki ends up null when every attempt fails.